The filters screen no longer builds against the rest of the project. The filter helpers, the picker launcher, the view model, the ad-count use case, the view-model factory helper and the window-overlay check were reorganised, and the screen still uses their old packages, parameter names and signatures. The location picker result also still follows the old flow. I want the screen updated so it compiles and behaves as before. Picked locations should reload the filters, the live count should still work, and searches should start as they did. Until then, the app cannot be built with the filters screen.

The activity still talks to the old shape of its collaborators. It imports the collect helpers from a bare `filters` package and `isWindowOverlayEnabled` from `theme`. It builds `PickerLauncher` with `locationLauncher`, `expandableListLauncher` and `multiSelectLauncher` arguments, and calls `viewModelFactory` with only a lambda. It builds `FetchAdResultsCountUseCase` from `helper`, `environment` and `configProvider`, with the helper taken from `EnvironmentHelperFactory.create(isImmoApp)`. It constructs `FiltersViewModel` with names such as `fetchCountUseCase`, `storeUseCase`, `filtersEnvironment` and `userManager`. The view model now declares `filterStore`, `recentSearchRepository`, `filterCache`, `filterManager`, `isFromRecent`, `isNewSearch`, `useDefaultSort`, `eventSource`, `filterState`, `shouldSync` and `searchParams`. None of the old calls resolve any more, so the fix is mostly mechanical. I move the imports to `app.filters` and `app.core2`, rename the arguments, and pass the activity to `viewModelFactory` and `EnvironmentHelperFactory.create`.

I map the constructor by position, not by meaning. `isEditing` goes to `isFromRecent`, `isFromSearchResults` to `isNewSearch`, and `isFromSearchInput` to `useDefaultSort`. The use case goes to `filterStore`, the store use case to `recentSearchRepository`, the search factory to `filterCache`, and the user manager to `searchParams`. The new names read oddly against what they receive. However, `startSearchCoroutine` reads `viewModel.filterCache` as the search factory, `searchParams.currentUser` as the owner, and `isFromRecent` and `useDefaultSort` for navigation and sort choice. So this mapping keeps the old behaviour. I should not try to "fix" the names here. `eventSource` is now a nullable `EntryPoint?`, so the entry point read from the intent can go through as is.

The `dimensionPixelSize` extension import goes away. I replace it with `resources.getDimensionPixelSize`, which gives the same margin without the utility. The local `isImmoApp` is dropped because the environment helper now takes the context. `AppProvider` is still needed for `getInstance().isFeatureEnabled`. `DividerDecoration` takes a non-null `Context` to match the superclass. Its caller passes the activity, so nothing there can be null.

The location picker callback is the one behavioural change. Today it assigns `vm.location = location` and then calls `refreshGroups(vm.filterManager.isInLocation(location))`. The filter manager's API for this is now `matches(info, firstSelection, secondSelection)`. It applies the picked values to the filter the picker info names and reports whether that changed anything. I call that and feed the boolean to `refreshGroups`, which matches the new `applySelection` and `holdPickerResults` helpers on the view model for the other pickers. The callback no longer assigns `vm.location`. `startSearchCoroutine` still reads `viewModel.location` for the search source, so I need to check where the location now gets updated. If nothing else sets it, a picked location may not reach the created search.

`pickerLauncher` becomes internal rather than private. This is probably so that code elsewhere in the module can reach the launcher without going through the activity's private state, such as the picker callbacks or tests. It stays lazy, because the launchers it wraps must already be registered as fields before first use. The comment on that lazy block still holds.

A test should first pin down that the screen builds and that the view model gets its collaborators in the mapping above. A wrong swap among the three booleans would compile silently and change navigation. It should then drive the location picker result. One case is a null location, where nothing happens. Another is a location whose selections change the filters, so `refreshGroups` receives true and the groups rebuild. A third is one that changes nothing, so `refreshGroups` receives false. A last check confirms the margin and the ad count still load when the screen opens.